The DialogActionsBinding base class has no static way to inflate its dialog layout. Callers have to go through DataBindingUtil themselves and cast the result. They should be able to get a typed binding straight from the class, with or without a parent view group, as they do for other generated bindings.

Right now DialogActionsBinding is an abstract ViewDataBinding. It holds the four action views and declares setters for the four strings, but it has no factory. Whoever shows the decision dialog must know the layout id and inflate through DataBindingUtil. That ties the call site to R.layout.dialog_decision and leaves the binding type unchecked. I'm giving every binding base in this set the same pair of static inflate methods. One takes an inflater, a root and an attachToRoot flag. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the behaviour matches the usual generated pattern.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R imports. Callers that inflate this layout by hand can probably move over, but I should check each one. A test should inflate with and without a parent. It should confirm that the returned binding's root comes from dialog_decision and that it is attached only when attachToRoot is true.